When the applet on one logical channel is deselected, for example by closing that channel from another one, the card clears the clear-on-deselect transient arrays of the wrong applet. Only the deselected applet's clear-on-deselect arrays should be cleared. An applet still selected on another channel must keep its transient data.

In ChannelManager, event 2 calls NativeMethods.clearTransientObjects without any notion of which channel it is for. That call probably acts on the firewall context that is current at that moment. When channel 1 is closed by a MANAGE CHANNEL sent on channel 0, that is channel 0's context. So the survivor's arrays are wiped, and the deselected applet's arrays are probably left alone. I keep the native clear as it is. Around it, I save the current context and app id, switch to getFirewallID(channel) and getAppID(channel), clear, then switch back. I prefer this to giving the native a context parameter because it needs no change to the native signature. The restore must always run, otherwise later commands run in the wrong context.

To observe this, EchoApplet needs state that is cleared on deselect. Instruction 0x60 returns the byte held in a one-byte CLEAR_ON_DESELECT array and stores P1 in its place. The test should store 07 on channel 0, use the second applet on channel 1, then close channel 1. Channel 0 must still answer 07, and the applet reselected on channel 1 must answer 00.